The request classes check reply command codes against bare numbers, such as 110 in ModifyCountdown's event handler. Nobody can tell which protocol command is meant, and a typo or a mismatch with the shared command definitions would go unnoticed. The checks should name the command instead.

Right now ModifyCountdown.onEventMainThread accepts a ModifyCountdownEvent only when needProcess(reSerial) is true and event.getCmd() equals 110. The bare 110 is the only sign that this is the modify-countdown reply. The same pattern runs through the other request classes: DeleteCountdown uses 111, DeleteFloor uses 12, Reset uses 31, QueryPower uses 128, and so on. The project already keeps named command codes in com.zenlavex.homemate.data.Cmd, so I am replacing each literal with its constant. Here that is Cmd.VIHOME_CMD_MCD, which also needs an import. I prefer this to adding local constants in each class, because one shared definition keeps the sending and receiving sides consistent.

The behaviour must not change. I still need to check that VIHOME_CMD_MCD really equals 110 and that it has a type that compares the same way with getCmd(). The unregister, isUpdateData and stopRequest flow after the check stays as it is. A test should pin down that a modify-countdown reply with a pending serial is still handled and that other command codes are still ignored.